Following a habit on its detail screen quietly sets the weekly reminders, but nothing tells the user it worked or when the first reminder will arrive. After a tap on Follow, the user should see a confirmation titled "Now following" plus the habit's name. It should also name the next reminder as a weekday and a time, for example "Next breath: Monday at 7:00am". Pressing OK should dismiss it and return to the main screen. Unfollowing later from the detail screen must still clear the reminders. The test should cover this whole round trip.

Right now the test opens the detail screen for "habit-wake-up" and waits for the button to read "Follow". It clicks it, then waits until reminder alarms exist and the view model's `reminderIdList` is non-empty. It then clicks the same button again on the same fragment and checks that the alarms are gone. Nothing is checked about what the user sees after following, because today there is nothing to see.

The new behaviour is a dialog after a successful follow. The test should wait for alarms to be scheduled and for `ShadowDialog.getLatestDialog()` to be showing. It should assert that `titleTextView` reads "Now following Wake up with energy". The description can't be matched exactly because the next reminder depends on the current clock. I'll match it with a regex: "Next breath: " then a word ending in "day", then " at " and 7:00 or 8:30am. Those are the times I expect for this habit's reminders. That keeps the test stable on any weekday without faking time. Once the dialog is showing, the `reminderIdList` condition is no longer needed.

Pressing `okTextView` should leave the detail screen, and the test should assert the destination is `MainFragment`. The dialog's closing probably reuses the screen's back action through `binding.backButton`. In the binding, `backButton` now points at `backImageView` rather than requiring its own view id, so there is one back control under both names. Whether anything else relies on a separate `backButton` view still needs a look.

Because OK navigates away, the original fragment is gone and unfollowing can't reuse it. I'll add a small `openDetail()` helper that navigates to the habit and returns the screen, and call it twice. On the second open the button should read "Unfollow", since the follow state persisted. Clicking it should empty `reminderAlarms()`. That keeps the unfollow cleanup covered alongside the new confirmation flow.